The instructor confirmation content still types its click callback with the project's own no-argument callback interface. Nearby code now passes Kotlin's standard Function0, so these callers no longer line up with this class. It should accept and invoke the standard no-argument function type, so callbacks pass through without adapters.

ConfirmationContent takes an InstructorLesson, an enabled flag, an Action callback and two ints. In kind 0 it stores the callback in the untyped `extra` field. When invoked, it casts `extra` back to Action before calling the composable. Other classes are moving to Kotlin's Function0 and Function1: LocalDefaultsProvider now implements Function0, and ActionButtonContent stores a Function0. So whatever builds this lambda probably hands it a Function0. A Function0 value would fail the cast to Action at runtime.

Wrapping the incoming Function0 in an Action adapter would keep two parallel callback types alive. It is simpler to swap the import to kotlin.jvm.functions.Function0 and change both the constructor parameter and the cast in case 0. The kind and flag handling stay untouched. I still need to check that the callee in case 0 expects Function0 and that every constructor call site passes one. A test should construct the class with a Function0 and invoke it, confirming there is no ClassCastException and the callback reaches the inner composable.